The UI extension helpers are split between the legacy `extensions` package and `app.ui.extensions`, and the same job often goes by two different names. We want one consistent set of helper names so the fragments read alike and the duplicates can be retired. The holiday commit screen has to follow along.

Right now `CommitFragment` already pulls its view helpers from `app.ui.extensions`: `isDarkMode`, `focusAndShowKeyboard`, `setBackgroundTint` and the padding setters. The one outlier name is `focusAndShowKeyboard`, which `onNameClearClicked` calls after it clears `etName`. The sibling fragments are being moved to `showKeyboardFor`, alongside `capitalize`, `isDarkMode`, `setBackgroundTint` and `is24HourFormatFlag`. If this file keeps the old name, it depends on a helper the others are abandoning.

The edit is small. I swap the import to `app.ui.extensions.showKeyboardFor` and call it on `etName` after `setText("")`. The clear-then-focus order stays as it is. I am not adding a local wrapper or keeping an alias, because an alias would only prolong the duplication. I still need to check that `showKeyboardFor` takes no arguments and still requests focus before it shows the IME, since the call site depends on that. A test should clear the name and then assert that the field is empty and focused.